The image edit activity carries small pieces of code that do nothing useful and make it harder to read. A new list is cleared right after it is created, and a file is "renamed" to itself with the result ignored. Some locals exist only to be copied into another variable or used once, and one timestamp variable is misspelled. I want these tidied so the code says only what it does, with no change in behaviour: the same sticker paths, the same saved file names and locations, and the same captured bitmaps. This is part of a wider cleanup across the app's activities.

Reading the activity, several spots do redundant work. In the sticker branch, `assetlist` is assigned a fresh `ArrayList` and then `clear()` is called on it, which can never remove anything. In the save method, a `Date` goes into `currD` only to be formatted, and the result lands in `timeStampe`, a misspelling I'd like gone. Then `file.renameTo(file)` renames the file to its own path and stores the outcome in `renamed`, which nothing reads. Whatever it returns, it leaves the same path in place, so it only adds noise. In the view-to-bitmap helper, `Canvas canvas` is declared on one line and assigned two lines later. In `asset`, `temp` is just a copy of `foldername`. In `addtext`, `bitmap` is a one-use alias for `TextActivity.finalBitmapText`.

The approach is to inline or delete each of these rather than restructure anything. I could fold the timestamp, file name and URI building into a helper, or reshape `asset` to return a list instead of filling the field. That would change more than a cleanup should. The comment about the adapter and `assetlist` coming from the same list depends on the field being filled in place, so I keep that shape. I also keep the null check on `assetManager.list`, the order in which the static path fields are set, and the one-second file name format exactly as they are. Renaming `timeStampe` to `timeStamp` is local to the method, so no other code depends on the old name.

There are few edge cases, since every edit is meant to preserve behaviour. The one to think through is dropping `renameTo`. Renaming a file to its own path leaves the path where it was, and nothing reads the result. Removing it should therefore not affect the later write, but the code that follows still deserves a quick look to confirm nothing indirectly relied on that call. The other files in this sweep get the same kind of treatment: unused locals, redundant aliases and a boolean ternary reduced to a plain expression.

For testing, behaviour should be pinned rather than new features. After loading, the sticker list should contain entries of the form "sticker/" followed by each asset file name, in the order `list` returns them. A save should still produce a file named with the `yyyyMMdd_HHmmss` pattern plus ".jpeg" under the "Beauty Selfie Camera" directory. A captured bitmap should still match the view's width and height. Adding text should still place a sticker showing `TextActivity.finalBitmapText`.